The callback that tells the renderer and the midlet that the canvas was resized is named as if it were about pointer input. Its name and parameters (x, y) mislead readers. It should say plainly that it carries a new width and height, so the resize path is easy to follow and maintain.

Today GameCanvas.sizeChanged forwards the new dimensions to a PointerListener through onAction. Both Renderer and BarmanMidlet implement that. In the midlet, onAction takes x and y but treats them as canvas width and height. It compares them against canvasWidth and canvasHeight and passes them to menuScreen.setSize and UnsupportedResolutionScreen. Nothing about pointers is involved. The name likely came from a generic listener that only ever got used for resizes. I'll introduce a SizeListener interface with sizeChanged(width, height). Then I'll rename the setter on GameCanvas to setSizeListener and the field to sizeListener. Renaming onAction in place would still leave the type name lying, which is why I'm replacing the interface rather than just the method.

Everything that refers to the old name has to follow. That means the midlet's import and implements clause, its canvas.setSizeListener(this) call and its call to renderer.sizeChanged. It also means the comments in Renderer.setSize and MenuTransitionThread that mention onAction. Whether the old PointerListener interface still has other users needs a look before I drop it. Behaviour should stay identical, with the same synchronization and the same resolution check. A test should confirm that a resize still reaches the renderer and the menu, and that a mismatched size with the menu pending still shows UnsupportedResolutionScreen.